The question-paper screens carry several misspelled private names: a "current question sequence" field spelled "Quesion", a widget-refresh method spelled "upDateWiget" here and "upDataWiget" in the sibling activities, plus locals like "reponse…", "DropDomn…" and "tempQuesitionMap". They make the code harder to search and read, and the same helper is spelled differently in each activity. The goal is correct, consistent spelling across these activities with no change in behaviour. Question navigation, the spinner, the header text and the content loaded into the WebView should all stay exactly as they are.

In this activity the current question's printed sequence lives in a private field, currentQuesionSequence. It is filled from the "question_sequence" entry of the selected map in paperQuestionsList. The refresh routine that pushes a question into the WebView and the header is upDateWigetContents. The previous and next buttons call it, the spinner's onItemSelected calls it when position differs from currentQuesSeq, and the load task's onPostExecute calls it once before initSpinner. Smaller locals have the same problem: currentDropDomnContent in getDropDownView, reponseContentFromServer in doInBackground, and tempQuesitionMap in the parsing loop. PaperSelfEvaluate and PaperDoing have the same field, and their refresh method is spelled upDataWigetContents, so one helper goes by two different misspellings across sibling screens.

Nothing is functionally broken. The cost is readability: searching for "Question" or "update" misses these names, and the two spellings suggest two different helpers. I plan to rename everything to currentQuestionSequence, updateWidgetContents, currentDropDownContent, responseContentFromServer and tempQuestionMap, and to use the same names in PaperSelfEvaluate and PaperDoing. The other changed files need the same treatment so the fix is consistent. DailyQuestions gets the same responseContentFromServer fix and a clearer name for its database handle in place of qdqd.

I'm keeping the scope to identifiers. The string keys in the question maps, such as "question_sequence", "current_ques_score" and "question_answers", stay as they are. They are data keys written in the load task and read in updateWidgetContents, and this file does not show whether any other code reads these maps. The JavaScript entry points called through loadUrl, setQuestionContent, setAnswerRIghtOrWrong and setKpoints, also stay. Those names must match functions in the page the WebView loads, and renaming them would mean editing that content too, with a real chance of a silent mismatch at runtime. I'm also not renaming currentQuesSeq. It sits uncomfortably close to currentQuestionSequence, but it is an index, not the printed number. The comment above it already says so, and it is used in many more places. Renaming it would be a broader change than a spelling fix.

Every touched name is a private member or a local, so the compiler catches any reference I miss. The inner load task calls the outer private refresh method, and that keeps working under the new name. After the edit I'll search the project for the old spellings (Quesion, Wiget, upData, reponse, Domn) to be sure no leftovers remain. Some could be in comments or in the files not covered here, and those still need a look.

The logic must stay exactly the same. The header text is still built from the sequence, so a question shows as "第3/20题 (type)". The bold "<b>3.(本小题5分)</b>" prefix is still built from the same field. The right/wrong lookup still checks rightQuestionsList against the sequence string, not the index. The drop-down row still strips one character from each side of the "第…题" label before the contains check. None of these expressions changes; only the variable names inside them do.

Since there is no behavioural change, the main check is a clean build. A useful test would load a small paper and step through it with next, previous and the spinner. It should confirm that the header text, the score prefix and the right/wrong flag for each question match what they were before. It should also confirm that selecting the position already shown still skips the extra refresh.